The item binders for the MultiType lists, including the one that shows a PriceTotalItem as a single price, extend a base class named `f` and override methods named `a` and `b`. These names are unclear and say nothing about intent. They also tie the binders to cryptic symbols. The binders should extend the library's readable ItemViewBinder API so list items keep creating and binding as before.

PriceTotalViewBinder imports `me.drakeet.multitype.f` and extends it. It overrides `a(ViewHolder, Object)`, which casts to PriceTotalHolder and PriceTotalItem and calls bindPriceTotal. It also overrides `b(LayoutInflater, ViewGroup)`, which returns createHolder. The names are only unclear aliases for the binder contract. I will switch the import and superclass to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. Signatures, annotations and bodies stay as they are. The @Override annotations will make the compiler reject any name or signature mismatch. I am not adding generic type parameters. Keeping the raw Object/ViewHolder signatures limits the change to renaming, and the explicit casts keep the existing ClassCastException behaviour for wrong types.

The same rename has to happen in every binder extending `f`: AskTop, AskNormal, both HallViewBinders, MineAnswer, WeddingMenu, MiddleItem and probably others. I still need to check that nothing else references `f`, `a` or `b`. A test should register PriceTotalViewBinder with a MultiTypeAdapter and confirm that a PriceTotalItem gets a PriceTotalHolder with its price text bound.